The engine result handlers report failures to their callbacks as bare numbers: 1007 for a JSON parse failure and 1006 for a network connection failure. These magic numbers are scattered and easy to mistype. The codes should come from one shared, named definition so all handlers stay consistent.

In RetransmitHandler, a JSONException during parsing calls engine.callback.error(1007), and the outer else branch for a failed network result calls error(1006). A general Exception is only printed. DeleteMsgHandler, OtherPlaceLoginHandler, OrderStatusHandler, MsgReplyHandler and the other handlers in the engine repeat the same two literals. Nothing ties them together, so a reader has to know what 1006 and 1007 mean. A callback comparing against them could drift apart from a handler without anyone noticing.

I'll reference the named int constants in cn.v6.sixrooms.constants.CommonInts, JSON_PARSE_ERROE and NET_CONNECT_ERROE, and add the import. I won't declare local constants per handler, since that would just duplicate the problem. The values must stay 1007 and 1006 so callers that switch on the numeric codes behave the same. That is probably what a check should confirm. The catch-all Exception branch keeps its current behaviour.